The ad cache manager keeps four ad-related settings in generic fields called adSettingA through adSettingD, even though each one holds a specific value: ad categories, blocked ad categories, app domain and inventory state. Anyone reading or using these fields has to trace them back to their preference keys and bid-response keys to learn what they mean, which makes mistakes easy when wiring them into ad requests. I want each field, and the local values that feed it, named after the setting it holds, with no change to how values are loaded, persisted or defaulted.

Today AdCacheManager exposes four public vars, adSettingA, adSettingB, adSettingC and adSettingD, each defaulting to "-2". When preferences are loaded, they are filled from VastDefaults.adCategoriesKey, blockedAdCategoriesKey, appDomainKey and inventoryStateKey, in that order. When a bid response arrives, the same four are read from the "aC", "bAC", "aD" and "iS" entries. If a value is not "-2", it is written to crackleConfigDataStore under the matching key and then copied into the in-memory field. So the mapping is fixed and one-to-one. The letters just hide it.

The problem is only readability. The preference keys already say what each value is, but the fields that callers read do not. Anyone building an ad request from these fields has to look up which letter means blocked categories and which means app domain, and a mix-up would compile quietly. I will name each field after its key: adCategories, blockedAdCategories, appDomain and inventoryState. These names match the VastDefaults key names, so the field, its storage key and its bid-response source read as one thing.

I considered a smaller change, such as adding comments to the letter-named fields or adding well-named accessors that wrap them. Comments do not help at the call sites. Accessors would leave two names for one value. Since the fields are plain vars on a singleton, renaming them directly is the cleanest option. I will also rename the local vals in both the preference-loading block and the bid-response block. Otherwise the local adSettingA would be assigned to this.adCategories, which keeps the same confusion inside the function.

Giving the local vals the same names as the properties is safe because every write to these four properties already uses the this. qualifier. Inside the crackleConfigDataStore.edit lambdas, the bare name resolves to the nearest declaration, which is the local val, exactly as it did with the old names. So each preference is still written with the freshly parsed value. Behaviour should not change at all. The "-2" defaults stay, the "-2" sentinel checks stay, the order of persist-then-assign stays, and the outer catch of Throwable stays. The existing comment about a failed edit leaving the field at its old value and skipping the remaining settings still holds.

Because these are public members of an object, anything elsewhere that reads adSettingA through adSettingD would stop compiling. That is useful, because the compiler will point to every use site. I still need to search the project for those names, including any string-based references such as reflection or templating that the compiler would not catch, and update them to the new names. If nothing references them outside this file, the rename stays local.

A test should confirm that the mapping survived the rename. With preferences holding distinct values under the four keys, loading should put each value into the matching field: adCategories from adCategoriesKey, blockedAdCategories from blockedAdCategoriesKey, and so on. A bid response with distinct "aC", "bAC", "aD" and "iS" entries should update the matching fields and write to the matching preference keys. When an entry is missing, the field and the stored preference should keep their previous value. Using four different values is the point, because it would catch a swapped pair.